Our popup dialogs import their themed dialog class from several different packages, including dialogs, app.dialogs, app.dialog, o5 and ui, under both the names BaseDialog and StyledDialog. This makes the dialogs hard to keep consistent and fragile to build. Every dialog should use one shared themed dialog class from a single package.

EditDeleteDialog builds its popup from BaseDialog, imported from the dialogs package. It passes R.style.custom_dialog_style, then sets the content view and the title. The helper classes around it reach a "styled dialog" through a scattered set of imports. Some use BaseDialog from app.dialog or app.dialogs, some from o5. Others use StyledDialog from o5 or ui. All they need is a Dialog built with a theme resource, so I'm consolidating on a single StyledDialog in app.dialog. It is a plain Dialog subclass whose constructor takes a context and a themeResId.

In this file, the import and the local variable type switch to StyledDialog. The constructor arguments stay the same. StyledDialog adds nothing over Dialog, so any call that went through BaseDialog still needs a look. Every other dialog helper gets the same import switch. One of them also needs its ReservationDao call moved to ReservationRepository. The old classes can probably go once nothing references them. A test should check that the dialog still shows its title and layout, and that edit and delete still report through the Handler callback.